In the settings option flow, responses to the web view seem to reach the wrong JavaScript callback, or to carry the wrong identifiers. After a correct recovery password, earlier wrong attempts still count against the user. Responses should reach the right callback, and a successful entry should clear the failure count.

When the activity sets itself up, it passes module_id, callback_method and extra_param to InitializeResponseBooleanCallback in that order. In the recovery-password branch it builds a JavaScriptResponseHandler from module_id, callabck_method and null. Both orders probably do not match what the callees expect, so the callback name and identifiers land in the wrong parameters. I'll reorder the first call to extra_param, module_id, callback_method. I'll build the handler from callabck_method, execute_prd and null. I still need to check both signatures, and what execute_prd holds here, to confirm this is the intended mapping.

On a match, the branch calls checkOrVerifyPassword and returns, but it leaves wrongPassCount where it was. Earlier mistakes then carry over into the next prompt. Resetting the counter to zero before the return fixes that, and the else branch that increments it stays as it is. A test should check that the handler is called with the expected callback name. It should also check that a correct entry after some wrong tries brings the count back to zero.